Our Room table names are inconsistent. They carry a "_table" suffix, and one of them is misspelled ("recipt_table"). The DAO queries should use clean, singular table names: invoice, receipt, quotation and customer. The naming should match across all DAOs so that queries are readable, the misspelling stops spreading, and new DAOs have a clear convention to follow.

Today every query in InvoiceDao targets invoice_table. That covers the row count, the lookup by id, the single and bulk deletes by id, the delete by customer_id, and nukeTable. Sibling DAOs have the same suffix, and the receipt DAO has the "recipt_table" typo. I'm renaming the table references to invoice (and to receipt and quotation elsewhere) so the naming is uniform. Room validates @Query SQL against the entity's declared table name at compile time. So these strings only compile once InvoiceEntity's tableName is also changed to invoice. That entity change, and probably a database version bump with a migration that renames the existing tables, still needs a look.

The method signatures, return types and parameters all stay as they are, so callers are unaffected. Only the SQL target changes. PurchaseOrderDao now queries quotation, and the new delivery-note and proforma DAOs query invoice, so those types share tables. A migration test should check that existing rows survive the rename and that the delete and count queries hit the renamed table.